The SDK's user-facing text still shows the "雷电" brand. The privacy dialog, the WeChat public account label and the cloud-phone description all say "雷电游戏" or "雷电云手机". Games that ship the SDK need neutral wording instead, such as "本游戏" and "云手机". The UserCenter tests must expect the new strings.

UserCenterTest walks the user-center popup through each jump target. It currently checks that the wechat_name view reads "公众号：雷电游戏" and that yun_desc starts with "雷电云手机". The product copy is being rebranded to neutral wording. LdSdkManger's privacy dialog message becomes "欢迎使用本游戏……", and the WeChat and cloud-phone strings are probably edited alongside it. Once that happens these assertions fail, so the test has to follow the new text: "公众号：本游戏" for the WeChat name and a "云手机" prefix for the description.

I keep the startsWith check for yun_desc rather than matching the whole string, so the rest of that description can change without breaking the test. The QQ group assertion and the VIP-page part of the test do not depend on the brand and stay as they are. I still need to search the string resources and layouts for any remaining "雷电" that users can see. A check that the rendered texts no longer contain the old brand would help too.